The shared map-app base class no longer matches what the flavor implementations provide. The Soviet maps flavor builds its tile cache from SearchProviders, and the overlay factory's declared element type is out of step too. The overrides need to line up again so the build compiles.

Right now this file imports cache.TileCache, and createOverlays declares Array<OverlayProvider>?. The Soviet maps flavor overrides createTileCache to return SearchProviders, built with SearchProviders.create(). That probably no longer matches a base declaration written against TileCache, so the override fails to compile. The overlay factory has the same problem: implementations need Array<SystemCheck>? as the return type, not OverlayProvider.

I could rename every TileCache mention in this file to SearchProviders. Instead I'm importing search.SearchProviders under the alias TileCache, so the existing TileCache signatures keep their wording and only the import moves. The downside is that the name TileCache becomes misleading, and a later cleanup could drop the alias. Every subclass that overrides createOverlays has to return the new element type, and any callers that iterate the result need checking as well. The flavor also moves from MapFeature.Simple to MapFeature.SimpleMapFeature. A compile check of every flavor that extends MapAppSpecifics is the main test. It should confirm that createTileCache and createOverlays overrides resolve against the base types.